When the app hits an uncaught exception, the crash handler only prints the stack trace and then exits at once. Nothing is saved for later diagnosis, and the user gets no notice before the app vanishes. Each crash should leave a record in the app's crash file, including the exception type and message. The user should also see a short tip before the process ends, so they know the app crashed instead of silently disappearing.

Right now handleException returns true for every input, null included, and for a real exception it only calls printStackTrace. uncaughtException therefore always takes the else branch and calls AndroidUtil.exit() straight away, and mDefaultHandler is never used. The class already has saveCrashInfoToFile and showCrashTip. I still need to confirm that the first one writes to the crash directory under AndroidFileUtils.getTempFilePath(). Neither helper is called from the crash path today.

I'll call saveCrashInfoToFile synchronously inside handleException, so the record exists before anything else happens. The crashing thread may be the main thread, and its looper is no longer running, so a toast posted there would never appear. I'll show the tip from a fresh thread that runs Looper.prepare() and Looper.loop() around showCrashTip. The thread that crashed then needs to stay alive long enough for the toast to show, so uncaughtException will call SystemClock.sleep(3000) before exit(). I'm keeping the always-true return, so the default-handler branch still can't be reached. The null case returns before saving, which is fine. A test should install the handler, pass it an IllegalStateException("boom"), and check that some file in the crash directory starts with "java.lang.IllegalStateException: boom".